The app's dependency wiring has two unrelated provider classes that share the name ComponentProvider, one in app.di9 and one in app.di13. Several other provider fields are typed by classes whose names suggest a different role, such as RankingListFragmentFactory or MembershipSettingsAdapter. Because of this, the explore-detail components are hard to read, and it is easy to import the wrong class. I want each provider type to have a distinct name that says what it supplies, so every component makes clear which kind of provider it is wiring in. The object graph must behave exactly as it does now.

In ExploreDetailPreferenceComponent, two plain providers are built over the app component using app.di9.ComponentProvider. Index 19 goes into the remote API factory, next to RemoteApiRetrofitProvider. Index 18 goes into the cache data source factory. The rest of the chain is unaffected: remote data source, repository, and the shared repositoryProvider used by the set and get use cases. The problem is only the name. app.di13.ComponentProvider also exists and is used elsewhere, for example by HomeComponentImpl2 at index 29. So a reader, or an IDE auto-import, can easily confuse the two.

I'm giving the di9 class its own name rather than keeping both and fully qualifying every use. Qualifying is acceptable in a single spot, such as HomeComponentImpl2, which keeps the di13 name. But di9 is used at many sites across the explore-detail components, and qualifying all of them would add noise. In this file, the fix is to swap the import and the two constructor calls. The renamed class must keep its (AppComponent, int) constructor, and indices 18 and 19 must not change, because each index selects which binding the provider returns. Changing an index would silently wire in the wrong dependency.

The same rename has to reach the sibling components: the tags component and ExploreDetailComponent2. Comments that still mention the old name, such as the one in the tags component about a "bare ComponentProvider", probably need a look too. A test should check that the graph still compiles and resolves. It should also check that this component's repository can be obtained and that both use cases get the same repository instance.